The test setup in KVEtcdStore removes the username option by typing the literal "username", but sets it through the USERNAME constant. The two can drift apart and the override then breaks without anyone noticing. The setup should use the constant in both places, matching EtcdStore.

In KVEtcdStore's test setup I build options2 as a copy of options1. I then remove the username with removeOption("username") and set it again with setOption(USERNAME, "root2"). The removal relies on the literal string and the set relies on the constant. If USERNAME ever stops being exactly "username", the removal quietly does nothing while the set still works, and the two calls no longer refer to the same option. EtcdStore has the same block and I'm changing it to the constant too, so both classes read the same way. I'm not adding a helper for this, because one constant reference is enough.

While I'm in this block I'll also tidy the casts to (KVEtcdStore) without the stray space. That changes nothing at runtime. The test still calls newInstance with options1 twice and expects the same instance back, and that check stays exactly as it is. I should probably also search for other places that use the "username" literal next to USERNAME.